Alarm and notification ids are scattered around the app as bare integers such as 4 through 9 for the prayers, 16 to 19 for the background jobs and 20 for the auto alarm. The code that schedules alarms and the code that reacts to them each repeat these numbers. This makes it easy for them to drift apart. Each id should be referenced by a clear, shared name so that scheduling and handling can't get out of step.

In the service, `startForeground` posts the notification and then checks `notification_id` against the literals 4, 7, 6, 9, 8 and 5. If it matches, `autoStopRunnable` is scheduled to run after 1000 * 60 * 20 ms, so the prayer notifications clear themselves after 20 minutes. Those literals only mean something because the prayer scheduling code happens to use 4 through 9 for Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. If either side ever changes, the auto-stop silently stops applying. The receiver already owns the meaning of the ids, so named constants on `TimeAlarm` are the natural shared source. I'll import it here and compare against `ID_ALARM_FAJR`, `ID_ALARM_SUNRISE` and the others.

The scheduling code, the boot receiver and the settings picker move to the same constants. The "id_alarm" extra key and the raw alarm-type ints move too. The constant values must stay exactly 4 to 9 for the six prayers. Existing PendingIntents use the ids as request codes, so changing a value would orphan alarms that are already scheduled. A test should check that each prayer id still triggers the 20-minute auto-stop and that pre-notification ids do not.